The Hibernate bytecode processors, including the one that instruments Spring's LocalSessionFactoryBean, find the names of our own runtime classes in an awkward way. Each use goes through a lazily filled static Class field and a reflective Class.forName helper. The helper turns a lookup failure into NoClassDefFoundError, and all it yields is a class name to paste into generated source. This is hard to read and easy to get wrong. The class names are plain strings the compiler never checks, so a typo or rename only fails at instrumentation time. The processors should refer to these classes directly and generate the same instrumentation as today.

Right now LocalSessionFactoryBeanCBP keeps four static Class fields: builderClass, listenerClass, monitorClass and wrapperClass. Every place that needs a class name uses the same inline expression. It checks the field, calls loadClass with a fully qualified string if the field is still null, and then calls getName() on the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The only thing the Class object is ever used for is its name. That name goes into cp.get for addInterface, or into Javassist source strings for insertBefore and insertAfter. The MonitoredResourceManager expression alone appears eight times in this file.

The reflection adds nothing. ReloadingProxyFactory.Builder, MonitoredResourceManager and HibernateWrapper are our own integration classes, and this processor can import them directly. Using ReloadingProxyFactory.Builder.class.getName() gives exactly the same string as loading "ReloadingProxyFactory$Builder" by name, dollar sign included, so cp.get resolves it the same way. The generated code for buildSessionFactory and the setter loops comes out character for character the same. With the class literals, the compiler checks each name and refactoring tools can follow it. I can then remove the four fields and loadClass. The unsynchronized lazy caching in those fields also goes away, though it was harmless.

The listener interface needs different handling. org.hibernate.JrSessionFactoryListener sits in Hibernate's package, and I should not assume it is on this processor's compile classpath. I'll pass its name to cp.get as a string literal instead of a class literal. That keeps the current behaviour of adding the interface by name. One difference remains. Today the name first goes through Class.forName in the processor's own loader, so a missing class throws NoClassDefFoundError before Javassist runs. With the plain string, the first check is cp.get, which throws NotFoundException if the class pool cannot find it. implementListener already declares NotFoundException, so the failure still leaves process as an exception, but a different one.

The same pattern exists in the sibling processors, and they should change in the same pass so the package stays consistent. HibernateServiceCBP and HibernateJBossCBP have their own builderClass and monitoredResourceManagerClass fields and a classForName helper. Their source fragments are built with StringBuffer chains that read better as plain concatenation. ConfigurationCBP caches String, ClassLoader and File as Class fields just to pass their names to getDeclaredMethod. Those names can come from String.class.getName() and the like, with java.io.File imported. Further processors in the integration probably use the same idiom, and I'll search for the remaining classForName and loadClass helpers. The intent throughout is unchanged output with no behavioural tweaks. In the JBoss processor, __buildTarget still bypasses beginConf, endConf and the wrapper.

Some things are deliberately left as they are. A null array passed to setConfigLocations and the other array setters still throws NullPointerException before the original setter runs. Every setter named in registerConfiguration must still be declared on the class, because getDeclaredMethod throws NotFoundException otherwise. The buildSessionFactory handling keeps the same order. beginConf runs first. endConf is inserted as a finally block, so it also runs when the build throws. The wrap call replaces $_ only on a normal return.

A test should fix the generated output rather than the refactoring itself. Running the processor over a small stub that declares buildSessionFactory and the configuration setters should produce the following. The class implements ReloadingProxyFactory$Builder and JrSessionFactoryListener. Calling buildSessionFactory calls beginConf and endConf, including when it throws, and returns the result of HibernateWrapper.wrap. Each setter registers every array element, and setMappingResources trims its entries first. It is also worth asserting that Builder.class.getName() is the dollar-separated form that cp.get expects.